The test code has some loose ends to tidy. MainActivityTest spells out fully qualified names inline, android.os.Looper and org.robolectric.RuntimeEnvironment, while the rest of the file uses imports. Separately, NewSmsTest and NewVoiceSmsTest each carry an identical private helper that taps SEND and waits for the result toast. I want the tests to read consistently and that send-and-wait step defined once in shared test support, so a change to how sending is awaited happens in one place. Test behaviour should stay the same.

In MainActivityTest, two places call shadowOf(android.os.Looper.getMainLooper()).idle() with the package written out. The returning-user test builds a SettingsManager from org.robolectric.RuntimeEnvironment.getApplication(), also fully qualified. Neither name clashes with anything already imported, so I can import Looper and RuntimeEnvironment and use the short names. That changes readability only. The calls and what they idle or fetch stay identical.

The bigger cleanup is the duplicated sendAndWaitForToast in NewSmsTest and NewVoiceSmsTest. Both bodies click R.id.sendBtn on the test's home field, call idleUntil until ShadowToast.getTextOfLatestToast() is non-null, and return that text. TestSupport already holds idleUntil, apiGet and latestDialogText, and it already builds the HomeActivity these tests use, so it is the natural home for the helper. I could keep the private copies, or have one test class inherit from a base class. A static helper that takes the HomeActivity as a parameter fits the existing static-import style better, and it doesn't couple the test classes. TestSupport will need a ShadowToast import. Every call site becomes sendAndWaitForToast(home), including the ones in NewSmsTest that ignore the return value. Each test class gets a static import for the helper. Whether those classes still need their own ShadowToast or idleUntil imports is worth checking afterwards so nothing is left unused.

One edge case: the helper waits until any toast exists. If an earlier toast is still the latest one, the wait passes straight away. That behaves exactly as the private copies do today, so moving the helper doesn't change any outcome. Because this is a pure refactor, I add no new test. The existing assertions on toast texts, balances and API history are the check that the helper still behaves as before.